User profile values such as the user id, ID number, real name and the ID-card upload flag are read through an oddly named preference accessor, `getString3`, across several screens. Reads of stored user data should go through the plain, conventionally named string getter. That keeps the preferences API consistent and makes it clear which method to use.

In this activity, the stored user id passed to `presenter.onCertResult` is read with `PrefsUtil.getString3`. This happens at start-up and again in the `UserInfoRefreshEvent` handler. The "sp_user_uploadIdCard" flag that locks the name and ID-number fields when it equals "01" comes from the same accessor. Other screens read the same keys the same way: the message list, identity authentication and identity management. The name `getString3` says nothing about how it differs from a plain string getter, so I want every caller on `PrefsUtil.getString`.

Before switching I still need to confirm that `getString` exists and returns the same value for these keys. It must use the same preferences file, and it must have the same default for a missing key. Some callers, such as the `.equals` comparison in the identity check, would break if the default changed to null. Comparisons written as `"01".equals(...)` and `TextUtils.isEmpty` handle null, but a direct `.equals` on the result does not. Every call site has to move together, and any leftover `getString3` definition needs a look. A test should check that values written with `putString` for these keys are read back unchanged, and what a missing key returns.